The keyboard activity's key handling is hard to read and review. The routine that toggles a key's selected state tracks "should captions change case" in a one-letter variable whose meaning is only explained by a comment. Its caption loops are wrapped in extra blocks with numbered helper names, and a couple of handlers assign a value that is immediately overwritten. I want this code tidied so the intent is readable at a glance, with no change at all to how keys look, toggle, change case or send modifiers.

Right now `_togglekeystate` declares `int _r`, sets it to 0, initializes the `StateListDrawable`, then sets it to 1. If ctrl or alt is held, or the key's text is "Ctrl" or "Alt", and the key is not "Caps", it sets `_r` back to 0. A comment explains that 1 means "change case" and 0 means "leave captions alone". Each branch of the tag check then uses `if (_r==1)` to walk the children of `_panel1` and upper- or lower-case the captions of buttons tagged "A-Z". Each walk is wrapped in an extra brace block that holds the panel in a `final` local (`group11`, `group28`) and caches its size (`groupLen11`, `groupLen28`) before an `index` loop.

None of this is wrong, but it reads badly. The name `_r` says nothing, so the reader has to find the comment. The first `_r = 0` is dead, because `_r` is set to 1 two statements later and nothing reads it in between. The numbered group and length locals are noise around what is a plain indexed loop over the panel. The two key handlers higher up have the same pattern: `_keymodifiers = ""` is written and then immediately replaced by `_getmodifiers()`, with nothing reading it in between. The declaration in the second handler already initializes it to "".

My plan is to rename `_r` to `_changecase` and drop its dead first assignment. With the new name the "r = 1 means…" comment is redundant, so it goes, while the comment about which keys keep their case stays. I'll write both caption loops directly as `for (int _i = 0; _i < mostCurrent._panel1.getSize(); _i++)` with `mostCurrent._panel1.Get(_i)`, and drop the surrounding blocks. I'll also remove the two redundant empty-string assignments to `_keymodifiers`. The comments next to those calls must stay. They explain that `_getmodifiers` releases ctrl and alt and so has to run before anything is sent, and that ordering doesn't change.

I considered keeping the cached size and only renaming the locals, but the loop body only changes caption text and never adds or removes children of `_panel1`. Reading `getSize()` on each pass therefore gives the same iteration count and the same order, and the plainer loop is easier to follow. I'm keeping the integer flag rather than switching to a boolean. That keeps the `==1` comparisons and the shape of the code the same as the rest of the file, and limits the change to naming and dead code.

Edge cases to keep in mind: Caps still changes case even while ctrl or alt is held, because the `equals("Caps") == false` clause is untouched. Any tag other than "NotSelected" still falls to the else branch and becomes "NotSelected". The cast of every panel child to `Button` stays as it was, so a non-button child would fail exactly as before. The WIN key still sends its bare tag after `_getmodifiers` has already released ctrl and alt. Nothing outside this file refers to `_r` or the group locals, since they are method locals, so no other code should need to change.

A test should pin down behavior before and after. Toggling Caps with no modifiers upper-cases every "A-Z" button in `_panel1`, and toggling again lower-cases them. Toggling with ctrl or alt held leaves captions alone, except for Caps. Toggling Ctrl or Alt themselves never changes case. Buttons with other tags keep their text. Background colour and text colour still swap between the selected and unselected styles. The modifier string seen by the send path stays the same, and ctrl and alt are still released after one key.